The merchant repository no longer fits the rest of the app. The shared result type now carries its payload type. The content service lives in a new package, the API call for merchants has a new name, and the mappers share a single transform convention. Merchant search should again return a typed result holding the merchant list. The next-page token the discovery mapper hands back should work when passed in for the following page. Errors should reach the caller unchanged, so discovery paging works again.

Today fetchItems returns a bare ResultWrapper. It calls apiService.searchMerchants, using query.pageToken turned into bytes, mapSearchParameters and mapUnitSystem. On success it wraps mapSearchResult, and on failure it returns the wrapper as is. getMerchant does the same kind of thing through mapMerchant. The surrounding code has moved on. RemoteRepository now offers getMerchants, taking a nullable ByteString and nullable SearchParameters. The mappers are Transformers exposing transform. RitualContentService is imported from the service package. MerchantResultMapper now emits the next-page token as a list of ints, one per byte, or null when it is missing or empty.

So I type the return as ResultWrapper<MerchantList>. I call getMerchants, and I switch every mapper call to transform. On the request side I read query.pageTokens, map each int back with toByte, and wrap the result in a ByteString. A null token list stays null, which the API call now accepts, so the first page needs no special case. On failure I build a new ResultWrapper.Failure from merchantList.error rather than returning the original. With the generic in place, the original is probably typed to the response, not to MerchantList. Rewrapping keeps the error object itself untouched, and GiftRepository follows the same pattern.

Other callers of the repository interface and of the query's token field probably need a look for the rename and the new result type. A test should pin down the token round trip. Bytes above 127 turn into negative ints under toInt, and toByte must restore them exactly, so the ByteString sent equals the one received. It should also check that a null token passes through as null, and that a failure from getMerchants comes out as a Failure carrying the same error.